When an upload of device data (Wellington, Thinc, Carel, Nexo or Dordelix) throws an exception, the upload method can still report whatever result the previous attempt left behind. A failed upload can therefore look successful, and a retry may never happen. Any exception during these uploads should be reported as a failure. The same applies to the unassigned-device and whitelist calls in the login code.

Each upload method catches `Exception`, logs it through `MyBugfender.Log.e`, and then returns `setUploadXDevicesDataResponse(getUploadXDevicesDataResponse())`. Judging by the names, this writes the stored response back to itself and returns it. So the result after an exception is whatever value was stored before, probably from an earlier run, and can be `true`. Callers would then treat a failed upload as done. The Carel method follows the same pattern with its own log message.

The fix I want is to return `false` in each catch block. The methods already end with `return false`, so this matches their normal failure path. I considered setting the stored response to `false` as well, but other code may read that field. Whether any caller relies on it being reset after an exception still needs a look before I change what it holds. For now I leave the stored value alone and only fix the return value. The same pattern appears in the unassigned-devices and FIXFFA whitelist handlers in `LoginManager`, so those get the same change. A test should set the stored response to `true`, make the request throw, and check that each method returns `false`.